Calling hashCode on an ActiveDepositReference that has no transactionDate or no idReverse throws a NullPointerException, yet equals treats those fields as nullable. Such objects cannot go into hash-based collections. Hashing should accept null in these fields, just as equals does.

In ActiveDepositReference.hashCode, most fields go through Objects.hashCode or Integer.hashCode. transactionDate and idReverse are the exceptions: they are dereferenced directly with .hashCode(). The existing comment admits this and notes that equals accepts both as null. So an instance with either field null is valid for equality and blows up when hashed. This probably surfaces as soon as such a reference goes into a HashSet or becomes a map key. The simplest consistent fix is to route both through Objects.hashCode, like their neighbours. I'm not adding special sentinel values or validation in the constructor. equals already defines null as legitimate, and changing that contract is a bigger decision.

For non-null values, Objects.hashCode returns the same as calling .hashCode() directly, so existing hashes stay unchanged. The comment needs rewording to state that nulls are now handled. A test should build references with transactionDate null and idReverse null, each alone and together, and check that hashCode does not throw. It should also check that two equal instances with nulls produce equal hash codes.